The lockout test confirms the launch pattern by calling the confirm button's click handler directly. That skips the screen's window, so it never checks that the input freezer leaves the buttons usable. A freezer that swallowed taps on the confirm button would still pass. The confirm steps should go through real touch input on the window, the same way the pattern drawing already does.

Right now the test draws the pattern by dispatching touch events to the screen's window. The two confirm steps, though, use `confirm.performClick()`. That calls the listener directly and never passes through the decor view's touch handling. Whatever the freezer does to intercept input, it can't affect `performClick`, so the test proves nothing about whether the confirm button stays reachable. The gap is in the test's method, not its assertions. The result code, the inconsistent-pattern message and the enabled state are all right as they are.

I'll add a small `tap` helper that mirrors the existing `draw` helper. It finds the view's centre with `getLocationInWindow`, dispatches an ACTION_DOWN and then an ACTION_UP at that point to `getWindow().getDecorView()`, and idles the main looper. The idle matters because a View usually posts its click as a runnable on ACTION_UP, so it wouldn't run synchronously. I'm choosing this over `ShadowView.clickOn` or a similar shortcut because those also bypass window dispatch, which is exactly the path in question. Both events use the same timestamp. That keeps the press well under the long-press timeout, so the gesture counts as a click and not a long press. The view needs a real size after layout, or the centre would sit at its corner. This probably holds, because the drawing helper already depends on layout in the same way. The assertions that follow stay the same, so they now check that a genuine tap through the window gets through.